On the query-and-adjust screen, a user can type a new gz or yje and press save straight away, before the monthly-amount query for that value has come back. The save then goes out with stale figures from the last query response. Saving should wait until the query for the typed value has returned, and the user should be told to wait.

In the valueText2 click handler, the only gate is that nameEdit or amountEdit is not empty. The request is then built from what the last query returned, so gz and yje reflect that response rather than the text now in the fields. If the user edits a field and taps save before that field's query completes, the sent values don't match what they typed. The sibling Zgxkh screen has the same race with salaryBase and gets the same kind of guard.

I'll keep it simple and compare each non-empty field against the value saved from the last response, lastGz and lastYje. If either differs, I show "请等待月缴存额查询完成" and return. An empty field counts as fine, because the existing rule needs only one of the two. I could disable the button while a query is in flight, but comparing values also covers edits made after the query has returned. I still need to check that lastGz and lastYje are set when each response arrives. A test should type a value, save before the response, and check that nothing is sent and the toast appears; after the response, the save should go through.